TransactionsDetails produces Kotlin lint and IDE warnings. Two state holders kept in `remember` are declared as reassignable, even though only their contents ever change, and the top padding value is wrapped in redundant parentheses. The warnings should be cleared so the composable reads cleanly, with no change in behaviour.

In TransactionsDetails, `showRecordsInfoDialog` and `clickTransactionsRecordsMode` are declared with `var` and hold the result of `remember { mutableStateOf(...) }`. In this function they are never reassigned. The changing value lives inside the MutableState, so `var` only draws a "could be val" warning and hints that the reference might be swapped. That would break the remembered state, so turning them into `val` states the real intent. I am keeping the plain MutableState objects instead of switching to `by` delegation. The rest of the code, and probably the dialog this state is handed to, works through `.value`, and moving to delegation would spread the edit into those call sites for no gain.

The Box padding `top = (59).dp` has extra parentheses. Writing `59.dp` gives the same value. Nothing in either spot changes at runtime, so no new test is needed. It's enough that the screen still builds and the dialog still opens and closes as before.